The SE2 encrypt and decrypt helpers in Utils store their result in a local named `my_edt1`. The name looks like a leftover from an edit-text field and says nothing about what the variable holds. That makes the two helpers harder to read and review. The locals should get names that describe their contents, and behaviour must stay exactly as it is.

In getSe2EncString, the local starts as the input. It is replaced with the MagicSE2 encryption output only when App.INSTANCE.clientCert is non-empty, and it is set to "" if an exception is thrown. In getSe2DecString, a nullable String starts as "". It is overwritten with the decrypted bytes turned into a String, and it stays "" when an exception is thrown. Both return the local. In each function, `my_edt1` is the value that gets returned. I'll call it `result` in the encrypt helper, since it can be either the plain input or the ciphertext. I'll call it `decrypted` in the decrypt helper.

This is a pure rename inside each function. I am deliberately not touching the nullable type or the `!!` on return, the unused `var` on magicSE, or the logging of clientCert and input. Changing any of those would alter behaviour or widen the review. The variables are local, so no caller needs updating. A test, if any, should confirm that the outputs do not change. An empty cert gives back the input unchanged, an encryption exception gives "", and a decryption exception gives "".